The PnC network module now expects its host app to supply a configuration object of its own interface type, `com.melbevan.pnc.PlugAndChargeConfig`. That interface asks for a network timeout. The existing Plug and Charge config class does not satisfy it, so the app cannot hand its config to the module. The same host selection and timeout should serve both consumers.

PlugAndChargeConfigImpl currently implements only the app-side PlugAndChargeConfig. It picks the host from networkUtilsConfig.environment via the urls object and returns 30 from getTimeoutInSeconds. The pnc module's interface is a different type with the same simple name, so the class has to declare it fully qualified. I also need to supply getNetworkTimeoutInSeconds. I'd rather not write a second config class, because it would duplicate the environment-to-URL mapping, and the two could drift apart.

So I add the second interface, and the new override just returns the existing timeoutInSeconds, keeping one value of 30. Anything the pnc interface asks for beyond that, such as getHost, still needs a check that its signature matches what the class already has. The DI wiring that binds this class to the pnc type probably needs updating too. A test should confirm that both timeout methods return the same value and that the host resolves identically through either interface for each environment.